The menu screen no longer fits the button class or the names the rest of the game uses for menu pieces, so it does not build and cannot be exercised from tests. Menu selection should follow a proper tap. A button acts when the finger is lifted on it. A press on one button that is released over another, for example press on help and release on about, must do nothing. The help text panel should still drag and should reopen at the top each time. This matters because menu navigation by touch is the first thing every player does.

Right now MenuScreen drives every touch through a call named pointerPressed on each Button: exitButton, continueButton, the play, options, help and about buttons, the sound and vibrate toggles, homeButton, singlePlayerButton, multiPlayerButton, nfcButton and samePhoneButton. The help panel is a Button with no images. It is set up through fields called scrollable, scrollX, scrollY, pressedImage and releasedImage, and helpPanel.scrollY is reset to helpPanel.y on every entry to the help state. The canvas paint code and the splash timer also reach into the menu under old names like splashImage, width, firstMenuButton, backButton and scrollPanel. Those names no longer agree with what MenuScreen declares.

The cause is that the button API has moved on. A button now has a draggable flag, a contentX and contentY offset for content that can be dragged, an images array where slot 0 is the released image and slot 1 the pressed one, and a release(x, y) method that reports a completed tap. I still need to look at the Button class to confirm that release only returns true when the release lands on the same button that took the press. The new menu test expects that, because a press on help released on about must leave the menu in state 1. So each pointerPressed call in the handler becomes release, and the help panel setup uses draggable, contentX, contentY and the two image slots set to null.

I could keep the old method name as a thin wrapper on Button, but that hides the change from press to release semantics and leaves two names for one action. Renaming at the call sites keeps MenuScreen honest about when a button fires. The chained if/else-if order stays the same in every state. In state 1 exit is tried first, then continue only when hasContinue is set, then play, options, help and about. Options flips soundOn or vibrateOn by whichever button is currently showing, and home is only checked if the vibrate test missed. States 3 and 4 go back by setting state 1. In state 3 a miss on home is passed to helpPanel.release so the panel can end a drag.

There are edge cases. The help panel must still scroll back to the top on each entry, so the reset moves from scrollY to contentY with the same value, helpPanel.y. Single player still sets canvas.offline to true and starts at phase 0. Linked play still goes to enterBluetoothMode with 10. Same-phone play still starts at phase 0. None of the flows change, only the calls.

Other code has to move with this. The canvas needs to use logoImage for the splash, screenWidth and screenHeight for layout, and the real button names playButton, optionsButton, helpButton, aboutButton, exitButton and homeButton. It also needs optionsHeading and helpHeading, and the help panel's contentX and contentY for the clipped help text. Separately, the canvas sets offline back to false after a disconnect in the Bluetooth new-game path, so an earlier cancel does not leave it stuck offline. The tests address the menu as homeScreen, so I still need to check how that name maps to this object.

A test should pin several things down. It should check that the start shows the splash with a logo of positive width and then clears logoImage on reaching state 1. Touch on each menu button should reach states 5, 6, 2 and 4, with homeButton returning to state 1. A press on one button released on another must leave the state unchanged. Each tap on the option toggles should flip soundOn and vibrateOn once. Opening help after dragging the panel should show it back at the top.